When a hotspot with an audio guide is handled on the map screen, the audio file name, download URL and hotspot are stashed in activity-wide fields before a background thread starts. This shared mutable state lets overlapping hotspots overwrite each other's values and clutters the class. Keep each hotspot's audio handling self-contained, with no change in behaviour.

Right now, when a hotspot's audio path is non-null, not "null" and not empty, the code writes the file name (the part after the last "/") into the field audioFileName, the full URL (webSite plus the audio path) into filepath, and the hotspot into hotspotCache. It then copies these into final locals (fileName, url, target) that the new Thread captures. The fields are only a detour: the thread already uses the finals, so the instance fields do nothing except hold shared state that a second hotspot could overwrite mid-flight. I'll compute fileName and url directly as final locals and drop the three fields. distance is still assigned before hotDistance, so that stays as it is.

Before deleting audioFileName, filepath and hotspotCache, I need to search the class for any other reads or writes. If anything else uses them, it must be moved to a local value or given the value explicitly. Otherwise it won't compile. Inlining is better than keeping the fields "just in case", because a field invites the race we want gone. There is no behaviour change to test beyond checking that the thread still gets the same file name and URL for a given audio path, including paths with no "/", where lastIndexOf returns -1 and the whole path becomes the file name.